In the buy/sell confirmation dialog, the order total sits in a variable named `sum2`. The name says nothing about what the value is, and the same vague numbered naming shows up elsewhere in the codebase. Give the value a meaningful name so readers understand the total shown to the user, without changing behaviour.

Today `ConfirmDialog` multiplies `BigDecimal(amount)` by `BigDecimal(price)` and stores the product in `sum2`. It then writes that value into `tvPrice`. For a limit order (`priceType == 0`) it writes the value as is. For a market order it appends "(估算)". The "2" suffix hints at some earlier `sum`, but no such variable exists in this scope, so the name only confuses. I'm renaming it to `total`, which matches the existing comment that already calls the value "total". The arithmetic and the text of both branches stay exactly the same, so the scale behaviour ("200" × "10.50" → "2100.00") and the exception on non-numeric input are unchanged.

The same cleanup applies in `SignInterceptor`. There, `signData2` means two different things: the re-serialized JSON that gets signed and sent, and the merged form body. I'm giving each its own descriptive name. This is a pure rename, so no new test logic is needed. Any existing checks on the displayed total and on the signed body should still pass unchanged.